When a real-name host is configured in the settings, the real-name verification page still opens on whatever host the stored real-name URL carries. Only the check request follows the configured host. The page should load from the configured real-name host too, so that the check and the page agree.

RealNameCheckActivity loads Config.getInstance().getRealNameUrl() directly into its WebView. GameHttpPresenter.doRealNameCheck has its own logic for the check request. When ConfigManager.getRealNameUrl() is non-empty, it strips trailing slashes from that base and appends the raw path of the original URL through URI.create. So the request honours the configured host and the page does not. I won't copy that logic into the activity. Instead I'll move it into ConfigManager as one helper that both callers use. The helper replaces only the scheme and host with a regex, so the query string and fragment survive. getRawPath would drop them, and a page URL probably carries a query. An empty base returns the URL unchanged.

Two edge cases matter: a base with trailing slashes, and a URL that has no scheme. Tests should pin down that the page activity starts after an unverified guest login. They should also check that the WebView loads a URL on the configured host with the original path and query intact.